The events DAO talks to Room and SQLite through short, opaque package and method names such as r1.RoomSQLiteQuery.d, _statement.e(), _adapter.d, w1.SupportSQLiteStatement and app.db.DBUtil, instead of the real androidx.room, androidx.sqlite and kotlin APIs. That makes the code hard to read and review, and it ties it to names the actual libraries do not use. The events DAO, and the sibling keyword and theme DAOs, should be written against the standard Room API names. Queries, inserts and status updates must keep working exactly as they do now.

Right now EventsDaoImpl imports DBUtil, CursorUtil, Intrinsics, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from packages named app.db, ap, am, r1 and w1. Its calls use single-letter methods. getEventsBefore builds its query with RoomSQLiteQuery.d(2, sql) and frees it with _statement.e(). The insert path binds through _adapter.d(_stmt, event). The status-update paths call e(statusUpdate) and f(events) on the update adapter. The transaction calls (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction) already use readable names. The rest of the file does not, and it is unclear what those letters stand for without checking each one.

The fix is to point every import at its real home and call each API by its Room name. That means androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.jvm.internal.Intrinsics for the imports, plus acquire, release, bind, handle and handleMultiple for the calls. I could add local aliases or wrapper helpers to keep the call sites short, but that would leave the confusion in place. The sibling DAOs need the same treatment: BrandKeywordsDao, ProductKeywordDaoImpl and RoomKeyboardThemeDao still use r1.d0 and w1.f, the b/c/s/m transaction calls, and a9.c_2.g for building placeholders. Any other class that still uses these aliases probably needs a look too. Otherwise mixed types will not line up when these DAOs get their RoomDatabase.

The detail that can bite is argument order. The current factory takes the argument count first, as in d(2, sql). Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. So it must become acquire(sql, 2), not a one-to-one rename. The same swap applies to the placeholder helper in the keyword DAOs: a9.c_2.g(count, builder) becomes StringUtil.appendPlaceholders(builder, count). I also want release() to stay inside the same finally block, after _cursor.close(), so the query is still returned to the pool when a row throws. The insert should still return the rowid from executeInsert.

For tests, the DAO must compile against real Room. getEventsBefore should bind "pending" at index 1 and the threshold at index 2, and return only pending rows strictly before the threshold. An insert with id 0 should return the rowid SQLite assigns. A single status update and a batch update should both take effect inside a committed transaction. A failing cursor read should still release the statement.